The "Individual" report of an integration of travel advances (Integração de Adiantamentos de Viagem) cannot list the advances the integration posted together with each traveller's name. The report needs to reach each advance through the integration's link records, so that printing an integration from the screen shows its number, its period, and every advance it posted along with the person's name.

Today IntegracaoAdiantamentoViagem owns a unidirectional @OneToMany of AdiantamentoViagem, joined through the ID_INTEGRACAO_ADIAN_VIAGEM column with cascade ALL and orphanRemoval. That makes the advance itself a child of the integration. Removing one from the list, or deleting the integration, would remove the advance. There is also no place for data that belongs to the pairing itself. The report and the test both go from the integration through a link to the advance. So I want the collection to hold link entities of type IntegAdiantViagemAdiantViagem, each pointing back to the integration and to an AdiantamentoViagem.

I make the relationship bidirectional with mappedBy = "integracaoAdiantamentoViagem" instead of keeping a @JoinColumn on this side, so the link owns the foreign key. Cascade ALL and orphanRemoval stay, but now they act on the link rows rather than on the advances, which is the lifecycle I want. The JoinColumn import goes, and the getter and setter change type. The new link entity needs its integracaoAdiantamentoViagem and advance fields and mapping. Callers that filled the list with advances, such as the integration frame and its report, need a look and must wrap each advance in a link with its back-reference set. The existing schema column and data probably need migrating too. A test should save a person, an advance, and an integration linked through the link entity, then print the "Individual" report and check that the person's name appears.